The start-point icon on the route event timeline does not move to its intended horizontal position. When the walking distance is zero, or when its offset is computed from the walking distance or from the maximum size, the icon stays where it was. It should reposition reliably so that the timeline lines up correctly with the route.

In this method I take the ConstraintLayout.LayoutParams of viewDataBinding.ivStartPoint and change its left margin with setMargins. The margin is zero when MapApplicationData.walkingDistance is 0, a computed result in the next branch, and maxSize minus twice the ic_stop_place_size dimension in the else branch. After that I only call invalidate() on the RouteEventTimelineView itself. Invalidating only triggers a redraw, not a layout pass. Because the params object was changed in place, the view never learns that it must re-measure, so the new margin does not reliably take effect.

The fix is to pass the changed params back with viewDataBinding.ivStartPoint.setLayoutParams(params) in all three places. That call requests a layout on the icon. Calling requestLayout() after the change would also work, but setLayoutParams is the usual idiom and makes the intent clear. A test should check that after this method runs, the icon's left margin or its laid-out x position matches the expected value in each of the three cases.